The student attendance screen has three faults. The dividers in the student list are drawn for a sideways list, so the rows of this up-and-down list are not separated properly. When the keyboard-style barcode scanner mode is on, every key the scanner code does not handle is swallowed, so volume, arrows and similar keys stop working. The screen's local broadcast listener also stays registered after the screen closes. All three should behave normally.

The list is a RecyclerView whose divider is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for sideways lists, but this list scrolls vertically, so it needs VERTICAL to draw a line between rows. In dispatchKeyEvent, when super_active is "1", characters build up on ACTION_DOWN until ENTER, and the method then returns false. Apart from Back, which the comment says goes on to the screen, no key reaches the activity. That is why volume, D-pad and other keys that type nothing do nothing while the scanner is active. I want to pass on exactly those keys: anything that is not KEYCODE_ENTER and whose getUnicodeChar() is 0 goes to super.dispatchKeyEvent. Printable characters and ENTER stay consumed so scanned text never leaks into the UI. Shift keys also report no character. They are still kept out of the barcode, and they will now reach the screen too, which does no harm. I update the doc comment to match.

onDestroy cancels the timer but never unregisters mhander from LocalBroadcastManager. A destroyed activity can therefore keep receiving broadcasts and stays referenced. I add the unregister there. I still need to confirm that mhander is registered once during creation and not on every resume, so that the register and unregister calls pair up. A test should check that a card reader's keys followed by ENTER still give one barcode, that a non-character key like volume reaches the activity, and that broadcasts sent after destroy are ignored.